The withdraw screen no longer lines up with the shared UI and data models it uses. Its network picker, bank-account picker, withdraw request and withdraw history list still pass argument names that the option dialog, the withdraw request model and the history item no longer accept, as the deposit screens already reflect. The screen needs to build again and keep working: networks and bank accounts listed with their logos, withdraw requests carrying the chosen currency, and history rows showing currency and amount.

Today the withdraw activity adds each network to the dialog with `addOption(label, selectable = true)`. It adds bank accounts with `addOptionIconUrl(item, iconUrl = ..., selectable = true)`, choosing a sheba or card logo by `bankAccount.type`. It builds `WithdrawPost` with `currency_iso_code`, and it fills history with `HistoryItem(currency, amount, date, tags, labels)`. The deposit activities now call `addOptionIconUrl` with a positional title (the IRT one also passing an `icon` argument), and build `HistoryItem` with `amountOne`, `currencyOne` and `date`. So the shared signatures have probably moved and this screen is left behind. The fix is to rename arguments to match: `icon` for the logo URL, `currency` on `WithdrawPost`, `currencyOne` and `amountOne` on `HistoryItem`. I drop `selectable` because the dialog probably no longer takes it. I keep the sheba-versus-card branching and the rule that address and network are sent only when the currency is not "irt".

I don't want to reintroduce the old names through overloads. Every caller needs to use one signature. I still need to check that dropping `selectable` doesn't make options unclickable, and whether the picker's select listener still fires. A test should pin down a few things. The serialized withdraw request carries the currency under the field name the backend expects, and it has null address and network for "irt". Selecting a network or bank account still reports the right index. A history row shows the given currency and amount.